Several custom views and helpers in the game-helper, image-upload and forum widgets use bare numbers where Android already has named values. There is 0xFFFFFFFF or 0xffffffff for white text, 0 for a transparent background, -1 for a match-parent width, and a literal 1 added to notification defaults to mean sound. Readers have to decode these by hand, and comments exist only to explain them. The code should use the platform's named colours, layout and notification values, with no change in what users see or hear.

In GameHelperTitleTextView, four of the per-game branches set the text colour with the literal 0xFFFFFFFF. That is opaque white. The file already uses Color.BLACK for the shadow, so Color is imported here, and Color.WHITE is the obvious, identical replacement. The value is the same int, so rendering cannot change. Other hex colours stay as raw values because Android has no named constant for them, for example the stroke colour 0xFF0F4E81. The fix is only for literals that match a platform constant exactly.

The same pattern appears elsewhere, so I'm doing it as one sweep. GameHelperTabTextView has the white literal inside ternaries. There I also drop the redundant outer parentheses. GameImageTitleTextView and GameImageSendButton use lowercase 0xffffffff and need an android.graphics.Color import. GameForumBackButton calls setBackgroundColor(0), which becomes Color.TRANSPARENT. Its comment should say "transparent colour" rather than "colour 0", and it also needs the Color import. GameForumProgressLayout passes -1 as the width, which becomes RelativeLayout.LayoutParams.MATCH_PARENT, and the comment explaining -1 goes away. In XinydNotification, adding 1 to the defaults means DEFAULT_SOUND, so I name it.

The only real risk is a wrong equivalence, so each one needs checking. Color.WHITE is 0xFFFFFFFF, Color.TRANSPARENT is 0, MATCH_PARENT is -1 and DEFAULT_SOUND is 1. A test or a quick screenshot comparison should show each affected view with the same text colour, background and layout width as before. The notification defaults should still combine vibrate and sound when no sound URI is given.